In RoomMembersGridAdapter, the private helper that binds cells for non-owners is spelled onBindRoomMemberViewHodler. The typo makes the method hard to search for and looks careless next to onBindRoomOwnerViewHolder. It should be spelled correctly. Behaviour must not change. This is part of a wider tidy-up of the member adapters.

In onBindViewHolder, RoomMembersGridAdapter checks mIsRoomOwner. It sends owners to onBindRoomOwnerViewHolder and everyone else to onBindRoomMemberViewHodler. The second name has the letters transposed, so anyone searching for "ViewHolder" won't find it next to its sibling. The method is private, so its only caller is probably that branch in onBindViewHolder. I'll rename both the declaration and that call site to onBindRoomMemberViewHolder. Nothing outside the class should need updating, though a quick project-wide search for the misspelling is still worth doing to be sure.

The method body stays untouched. It still treats only the last position, getItemCount() - 1, as the add cell and shows R.mipmap.add_grey there. No behaviour should change. Compiling and running the existing grid screen for both owner and member views is enough to confirm it. Any test would only need to show that non-owners still get the add cell in the final slot.

I'm also tidying the other member adapters, such as ChatMembersAdapter, so that onCreateViewHolder returns the new MemberViewHolder directly instead of through a temporary variable.